The test host forgets every activity it starts. When an activity finishes, for example a settings screen that closes itself after asking for exact-alarm permission or after a result comes back, nothing destroys it the way Android would. Nothing can say which screen is now on top either. So the launcher and tests cannot follow an app that moves between activities on its own, and finished activities linger in a half-alive state. I want the host to track what it started, report the activity currently shown, and destroy finished ones while the looper runs, just as the system does.

Right now `start` builds a controller with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and drops the controller. After that nothing can drive the activity's lifecycle again. `runUntil` only idles the main looper in 50 ms steps and checks the condition. So an activity that calls `finish()` stays stuck: `isFinishing()` is true, but it is never paused, stopped or destroyed. Callers also have no way to ask which activity the user would see. The launcher is moving away from holding a single `shown` variable, and the settings test now reaches settings through the drawer and answers a system page for a result. Both need the host to know the current stack.

I'll keep the controllers in a static list, in start order. `shown()` walks it from the end and returns the last one that is not finishing, or null. Destroying finished activities belongs inside `runUntil`, after each idle step. That is where a real system would tear them down, and it means every wait in the tests behaves the same way. The alternative is having callers destroy activities themselves, which spreads lifecycle knowledge into each test. In `destroyFinished` I drop the entry from the list, then call `pause().stop().destroy()` only if the activity is not already destroyed. A double destroy on a controller would probably throw or misbehave.

The list is static, and Robolectric gives each test a fresh application, so stale controllers from an earlier test would leak in. `started()` guards every access. If the first entry's activity belongs to a different application than `RuntimeEnvironment.getApplication()`, it clears the list. Checking only the first entry is enough, because everything in the list was started within one application's life. `shown()` indexes `STARTED` directly after calling `started()`, which is fine since the clear has already happened by then. I also need the imports for `ActivityController` and `Iterator`.

A test should pin down three things. After an activity finishes and `runUntil` runs, `shown()` returns the one beneath it. The finished activity reports `isDestroyed()`. A new test does not see the previous test's activities.